The photo-collect Dagger component does not compile. It refers to the view contract as `PhotoCollectContract$View`, which is not a type the compiler can find from source. As a result the photo-collect screen cannot get its presenter injected, and the module fails to build. The same fault is in the sibling components for Work, WebDD and Start, and probably in others. The component should refer to the view interface nested in `PhotoCollectContract` by its normal source name. The builder contract and the injection behaviour should stay exactly as they are.

Today `DaggerPhotoCollectComponent` imports `PhotoCollectContract$View` and uses that name in several places. These are the builder's `view` field and its `view(...)` setter, the class literal passed to `Preconditions.checkBuilderRequirement` in `build()`, the `viewProvider` field type, and the parameters of the `PhotoCollectComponentImpl` constructor and `initialize`. In Java source, `$View` is just part of a single identifier. It does not mean the member `View` declared inside `PhotoCollectContract`. The import therefore names a top-level class that does not exist, and every use after it fails to resolve. The dollar form is the JVM binary name of a nested type, not something source code can use.

The fix is to import `PhotoCollectContract` and write `PhotoCollectContract.View` everywhere the type appears. I could also import the nested type directly and write plain `View`. I'd rather not, because a bare `View` in an Android project reads as `android.view.View` and invites a clash. The qualified form also matches how the contract is probably written in `PhotoCollectComponent.Builder`. The `@Override` on `view(...)` only holds if the parameter type is the same type the interface declares. Keeping the name spelled the same way makes that easy to check.

Nothing about behaviour should move. `view()` still rejects null through `checkNotNull`. `build()` still checks the view before the app component, so a missing view throws `IllegalStateException` naming the view type before any provider exists. `initialize` still only wires providers. The same mistake appears with the same shape in the Work, WebDD and Start components, and I will fix those the same way. There are probably more generated-style components in this package with the dollar spelling. I need to search the whole package for `Contract$` and not stop at the ones I already know about. The presenters and models that take the view should also be checked for the same spelling.

The main test is that the module compiles. Beyond that, a small test should build the component with a mock `PhotoCollectContract.View` and an `AppComponent`, and confirm that injection gives the activity a presenter. It should also check that calling `build()` without `view()` throws `IllegalStateException`, and that passing null to `view()` fails at once.